ParallelAction and SequenceAction each keep their own copy of the same bookkeeping. Both hold a list of part actions, check that there is at least one part and that no part is null, retain each part, and release them all on dispose. Any fix to this reference handling has to be made twice, and the two copies can drift apart. The two actions should share it, and their behaviour and error messages should stay the same.

Both ParallelAction and SequenceAction extend TimedAction and declare the same protected `actions` list. Their `initWithActions` methods throw a UIException when parts are null or empty, with the kind name in the message ("Parallel needs at least one action." or "Sequence needs at least one action."). They throw "Action must be non-nil." for a null part, retain each part, and add it to the list. Their `dispose` methods are identical: release each part, clear the list, call super. I'll lift the list, the validation-and-retain loop and `dispose` into a package-private abstract base between TimedAction and the two actions. I'll pass the kind name in so each message stays word for word. A static helper would have left two `dispose` overrides and two list fields, which is the duplication I'm trying to remove.

After the parts are added, each `initWithActions` loops over `actions` instead of `parts` to compute the longest or total duration. The order is the same, so the results match. ParallelAction still sizes `progress` from `parts.length`, which is safe because the parts have already been checked for null and emptiness. The tests should pin down the two empty-parts messages, the null-part message, one retain per part, and that `dispose` releases every part and clears the list.